AppsFlyer install and retention events are being reported wrongly. The install event fires on every conversion callback that carries the `is_first_launch` key, even when its value says it is not a first launch, and it can fire once per attribute. The 5- and 30-day retention events fire early instead of after the period has passed. Analytics should reflect real installs and real retention.

In `onConversionDataSuccess` the install check sits inside the `map` over the conversion attributes. It tests only whether the `is_first_launch` key exists. AppsFlyer probably includes that key on later launches as well, with a false value, so this is wrong twice: the event goes out on non-first launches, and it goes out once for every attribute in the map. I move the check out of the loop so it runs once. It now compares the value's string form to "true", and I use `toString()` because the value is typed `Any` and could be a Boolean or a String. A null map simply skips it.

In `checkAndTrackRetention` the condition is `firstRetentTMillis + days*86400000 >= now`. That fires within the window, which is effectively on the first check, so the event is logged immediately. Flipping it to `<=` fires once `days` have elapsed. Before that, the flag stays unset and the check repeats on later launches. I also update the comment to match.

Tests should pin down three things. The install event fires exactly once when the value is true and never when it is false. Retention does not fire before the threshold, and it does fire once the threshold is reached.